The Moshi model classes in the achilleapi models package import Json and JsonClass under the one-letter aliases q and s. Annotations like @q(name = ...) and @s(generateAdapter = true) are hard to read and search. The models should use the real Moshi annotation names, with no change in behaviour.

Today PosizioneMultibanca, like its sibling models, imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It then marks the class with @s(generateAdapter = true) and each property with @q(name = ...). The aliases add nothing. A reader has to check the imports to know that q is the field-name mapping and s is the codegen trigger, and a search for @Json or @JsonClass misses these files. I will drop the aliases and use the plain names. The JSON keys totaleComplessivo and dettaglioTotali, the nullable types and the null defaults all stay as they are, so the generated adapter should come out the same.

The same alias pattern runs through many models: Bolle, UbiPushUser, PostEvent, EnrollmentResponse and more. Each file needs the same edit, and I still need to check for any file I have missed. Since this is a pure rename, the useful test is a round trip: a payload with both keys, and an empty object that leaves both properties null, should decode as they do now.